When a user picks a whole album from the gallery's top-level album list, the returned "paths" string comes back with a doubled separator, such as "...media/2||". The caller then sees an empty entry at the end. Picking single items inside an album gives a clean list. Whole-album selections should follow the same format: each URI followed by exactly one "|". Callers split on that separator, so the stray empty entry is a real defect. The picker's other paths also need test coverage: the warning shown when nothing is selected, rescan, cancel, and audio selection.

In LJCustomGallery, the routine that builds the result walks the checked rows. For each row it works out a selectedUri and appends selectedUri plus "|" to uris. Inside an album, selectedUri is a single item from getUri(i, currentBucketID), so the format is right. At the top level, where currentBucketID is empty, the checked row is a whole bucket. There, selectedUri is probably the bucket's full URI list, which already ends in "|". Appending another "|" gives the "||" that callers see.

I could strip the trailing pipe from the bucket list, or change whatever builds that list so it leaves the pipe off. Changing the builder is riskier, because that helper may have other callers that rely on the trailing separator, and I would need to check them first. Stripping means extra string work. The smallest fix is at the point where the strings are joined. When currentBucketID is empty, append selectedUri as it is. Otherwise add the "|". A short comment will record that a bucket's list already ends in "|".

Edge cases. Several checked buckets still join correctly, since each list ends in its own pipe. An empty bucket, if one can be checked, probably adds nothing instead of a lone "|", which is better than before. The in-album path keeps exactly the same output. Callers that expect every entry to end with "|" see the same shape for both modes. I should still look at whether any caller had been working around the double pipe.

For tests, I'll add two to LJMediaPickerTest. The first covers the gallery. Select with nothing checked, and it must show the L_LJCUSTOMGALLERYWarning toast and leave the activity running. Check the "Beach (2)" bucket and select, and it must return exactly "content://media/external/images/media/1|content://media/external/images/media/2|". Rescan must launch LJMediaScannerActivity and empty the list, then refill it with two rows once the result comes back. Cancel must return RESULT_CANCELED. The second covers LJCustomAudio. It needs the same warning, and tapping a row must open that bucket with one entry. Checking that entry must return RESULT_OK with a single trailing "|". That needs the assertFalse import.